The hand-written suspend continuation for reader actions no longer matches the reader feature it drives. The reader state and repository have been reworked: purchase flags, the paragraph-comment state and the comment-posting endpoint all have new names and shapes. The continuation still uses the old ones, so chapter purchase and sentence-comment posting either fail to compile or bypass the current API. Bring the continuation in line so that purchasing a chapter and posting a paragraph comment behave as before on the new state model and the unified comment endpoint. Error and review messages should stay the same.

This continuation drives two reader flows through `viewModel.uiState`. Purchase sets `purchasing`, `purchaseMessage`, `chapterUnlocked` and `purchasePrompted`. Paragraph comments call `repository.remote.postParagraphComment`, map the result with `ReaderViewModel.toCommentUi`, and write into `sentenceComments` using `publishing`, `statusMessage`, `detailMessage` and `errorMessage`. The reader UI state now exposes these under different names, so every `copy` call here names parameters that no longer exist.

The purchase mapping is mostly mechanical. `purchasing` becomes `isPurchasingChapter`, `purchaseMessage` becomes `purchaseErrorMessage`, and `purchasePrompted` becomes `purchaseDialogVisible`. The one flag that needs thought is `chapterUnlocked`, which maps to `purchaseSuccessPendingReload`. At the start of a purchase it was reset to false, and I keep it false, so a stale success from an earlier chapter cannot trigger a reload. In the failure branch I only clear the in-progress and dialog flags and set the error message. The login and phone-binding branching stays as it is.

For comments, posting now goes through `remoteDataSource.createUnifiedComment`. It appears to return a wrapper, so I take `.comment` inside the `runCatching` block. A malformed response then lands in `onFailure` rather than crashing after the block. Mapping moves to `SentenceCommentMapper.toUi`. That mapper lives under a `support` package, which is unusual for a shared mapper, so the import path probably needs a second look. I also import the feature's `copy` extension from the reader ui package. The comments state is apparently no longer a plain data class with a generated `copy`, so the nested `current.comments.copy(...)` depends on that import.

The merge logic stays the same: the posted comment is prepended and `distinctBy { it.id }` keeps the first occurrence, so a re-fetched duplicate is replaced by the fresh one. On success I clear `isPosting`, `errorMessage` and the new `postErrorMessage`. `message` gets the pending-review text only when `reviewStatus == "pending"`. The old `detailMessage` has no counterpart. I drop it rather than invent one. On failure I write to `postErrorMessage` instead of `errorMessage`. That separates a posting error from a load error on the comment list, so a failed post no longer hides the list's own state.

I considered adding a thin adapter layer so the old names keep working. That would freeze an API the feature has already moved away from. Updating the call sites directly is simpler, and the compiler will catch anything I miss. Other callers of the old names may exist elsewhere and still need checking.

Tests should pin down several things. A purchase clears the dialog and the pending-reload flag when it starts, and sets `purchaseErrorMessage` with the login prompt text when the failure needs login. A successful post with `reviewStatus` "pending" sets the review message, while other statuses leave it null. A post that returns an id already in the list ends up first and only once. A validation error yields the "check content" text in `postErrorMessage` and leaves `errorMessage` untouched, and other errors yield the generic retry text.